On a first run, the two-finger (pinch and pan) gesture guide never appears on the home screen. It should appear once the saved guide progress has been read and the home screen is ready. Users who already finished or skipped the guide must not see it again.

The home screen already waits for conditions before starting other guidance. The undo hint, for example, runs an effect keyed on `state.guidance.undoHintPending`. Nothing, though, asks the reducer to start the gesture guide. Guide progress is loaded asynchronously, so `state.guidance.statusInitialized` and `state.system.ready` become true at different times. If I fire too early, the reducer sees default progress and could show the overlay to a returning user. So I key a `LaunchedEffect` on both flags and dispatch `HomeEvent.TriggerAction.PinchCompleted` only when both are true. I leave the decision about actually showing it to the reducer, since it owns the persisted done and skip flags. The event's name reads oddly for "start the guide", so I still need to confirm in the reducer how it handles that event.

If either flag toggles, the effect can fire again, so the reducer's handling has to be idempotent. Alongside this, `HintCard` should grow with longer text instead of being fixed at 72.dp. I also want the undo hint timer to use its default delay rather than an explicit 0. A test should pin down two cases: a fresh install shows the gesture guide text, and with the guide prefs already set, the overlay never appears and the canvas takes touches.